The account subjects (access token, auth method, email, first name, id, last name, phone) are created lazily the first time they are requested. When several threads ask for the same subject at once, more than one BehaviorSubject can be built. One caller then ends up subscribed to an instance that later emissions never reach, and updates are silently lost. Each of these lookups should hand every caller the same single subject, even under concurrent access.

Each retrieve*Subject method in AccountDefinitionScheme looks up the account with retrieveNullableAccount(), checks whether its backing field (accessTokenSubject, authMethodSubject, emailSubject and so on) is null, and creates a BehaviorSubject if it is. Without an account the subject starts with no initial value; with one it is seeded from the matching getter. The method then returns requireNotNull of the field. This check-then-set has no guard. Two threads can both see null, both create a subject, and the second assignment wins. The first caller keeps a subject the scheme no longer holds, so anything pushed later through the field never reaches that subscriber.

The fix I want is to serialize each check-then-create. Marking each method @Synchronized locks on the scheme instance, which is enough because the fields are instance state. It also keeps the documented creation rule intact: the account is still read on every call, and an existing subject is still returned unchanged. Converting the fields to `by lazy` looks cleaner at first. It doesn't fit, though, because the seed value depends on whether an account exists at the moment of first access. The fields may also be reset or written elsewhere, which I still need to check. Double-checked locking with @Volatile would avoid taking the lock on every call, but these lookups are cheap and rare enough that the plain lock is simpler.

The lock now also covers the retrieveNullableAccount() call. I should confirm that call doesn't block for long or call back into something that synchronizes on this object from another thread. I also need to check whether other code writes these fields outside these methods; those writes would bypass the lock. A test should start many threads calling one retrieve method at once and assert that every caller receives the identical instance.